The sign-up profession screen's view model is still built on the old base view model, the old extension helpers, RxJava 2 disposables, and the old profession item and view-state types. Neighbouring sign-up screens such as matching, speciality, status and CGU are moving to the newer enum-state base view model, the shared app utilities and RxJava 3. This screen should follow the same setup, with the same behaviour: professions load for a status, errors are reported, and subscriptions end when the screen goes away. The goal is one consistent stack across sign-up.

Today SignUpProfessionFragmentViewModel extends BaseViewModel with ProfessionViewState and overrides a protected `state` that starts at RESULTS. It maps each profession from `retrieveStatusById` into a ProfessionItem and exposes the list through a MutableLiveData. It sends failures to errorEvent and leaves the previous list as it is. In onCleared it calls `disposeAll()` from the `extensions` package on an RxJava 2 CompositeDisposable. None of this matches the other sign-up view models, which now use EnumStateViewModel, `currentViewState`, the `app.util` helpers and `io.reactivex.rxjava3`.

I'll switch the base class to EnumStateViewModel with a screen-local SignUpProfessionFragmentViewState. The overridden property becomes `currentViewState`, still starting at RESULTS. ProfessionItem is replaced by a SignUpProfessionViewDataWrapper built from each profession, so the LiveData type changes with it. The imports move to `app.util.addTo` and `app.util.subscribeSingle` and to the RxJava 3 CompositeDisposable. For teardown I'll call `clear()`, as the matching view model does, rather than bring in another disposal helper. In onCleared, `clear()` disposes everything pending, which is what matters here. The repository's return type probably needs to be RxJava 3 for `subscribeSingle` to resolve, so that still needs a look.

The fragment that observes `professions` and the adapter that consumes the items must be moved to the new wrapper type. The new view-state type and wrapper must exist in this package. A test should pin down four things: success maps every profession into a wrapper in order; an error reaches errorEvent and leaves the list untouched; the initial state is RESULTS; and clearing the view model disposes a pending subscription.